The nonterminal-type table for terminal declarations records a type only for the regex child, leaving easyName and genRepeatProb as untyped. Both are Maybe values, and consumers that rely on this table should see their nonterminal type, not nothing.

PtermDcl has four children, indexed by constants including i_easyName at 2 and i_genRepeatProb at 3. Its childTypes array gives a nonterminal name only at index 1, "silver:regex:Regex", and null everywhere else. The doc comment says only the regex child is a nonterminal. That is wrong, because easyName and genRepeatProb are Maybe values, and anything that looks up a child's type through this table gets null for them. I will fill slots 2 and 3 with "silver:core:Maybe". I keep slot 0 null, since that child is still not a recorded nonterminal, and I correct the comment to match.

The array stays four entries long, in line with the index constants. I'm not changing num_local_attrs or the occurs info. I should probably check that other code reading childTypes handles a non-null type on these slots, for example code doing decoration or inheritance lookup. A test should check that childTypes[i_easyName] and childTypes[i_genRepeatProb] both equal "silver:core:Maybe" and that index 0 is still null.